Winning the final level and tapping "next" on the level-complete screen should take the player back to the level map, with level 50 recorded as the reached level. Today this path probably crashes instead, so finishing the game ends badly.

LevelPage.LevelMove moves the level marker from the entry at SpriteIndexPos in the position list to the entry at SpriteIndexPos + 1. After the last level there is no next entry, so reading SpriteIndexPos + 1 most likely runs past the end of the list. I plan to clamp that index to position.size() - 1. The marker then "moves" onto the last level's own spot, and nothing else in the method changes. A special early return for the last level would also avoid the bad index. But it would branch around the animation, and clamping keeps the current move call as it is.

In PlayTest I want a test that pins this path. It marks level 49 as saved and scrolls the map to its top with LevelPage.y = -1650. It then opens level 50 and wins it with one match of two seeded blocks. After waiting for LevelComplete and tapping next, it asserts that the screen is LevelPage and that LevelPage.gameLevel equals 50.